The host-side stub for the AI clothing Flutter module, used in the module test, no longer matches the Pigeon contract the Dart side now expects. The interface, its method names, its callback style and its data types have all been renamed or reshaped. The environment object now has different fields. As things stand, the Android host class will not compile against the current bindings, so the module test cannot run. The host should implement the current contract and keep its existing behaviour of fixed default answers. It should also send an environment object built from live app state that matches the new fields.

Right now the class implements PigeonAIClothing.HostApi and registers itself in init through HostApi.setUp. Most overrides answer with a fixed default: null, false, zero, an empty string, an empty list or an empty map. It replies through result.success. buildClothingInfo assembles a ClothingInfo from getMagicAvatarSettings, Value, AIHelper.AiResultBuilder, PurgeCachePreferences, BeautifierCommitHelper and several literals. saveData echoes the DataPayload it receives back through a nullable result.

The Pigeon contract for clothing has moved on, and the neighbouring expansion and removal host classes are being brought in line in the same way. The interface is now AiClothingApi. Its callbacks complete with onSuccess, and nearly every method has a new name that says what it is for. getDeviceToken becomes getSubscriptionLatestTransaction, isAvailable becomes canShowInfoButton, getMetricLong becomes getExportCount, and isImageValid becomes isNoFace. saveData becomes onFaceDetection over FaceDetectionResult, with a non-nullable result type, and getFeatureStatus becomes getSubscribeCreditInfo. buildClothingInfo becomes getEnvParam and returns an EnvParam. I can't just keep the old names, because the class must satisfy the new interface for setUp to accept it. Each override therefore maps one-to-one onto its new counterpart in the same position, with the same parameters and the same default answer. I rewrite each KDoc so the words match the new names. An example is the old note that every image is reported invalid: it now becomes the statement that no image is reported as faceless.

EnvParam is where real thinking is needed, because it is not a rename of ClothingInfo. It has no push token, product code, locale, build name, purge-cache time, test mode or look id. So I drop those setters, and with them the PurgeCachePreferences and BeautifierCommitHelper imports. I say in the KDoc that they are not sent, so nobody goes looking for them later. Region now comes from Value.getRegion(). Country and language come from YMKNetworkAPI.getUrlConfig(), which is probably the same source AIClothingHelper uses, though I still need to check that helper. I don't keep using the magic avatar settings for these, because the env should describe the clothing context rather than a different feature's settings. Device info comes from AIHelper.model in place of the model version. The remaining fields carry over under new names with the same values. The platform literal goes into appNameSuffix, "module test" into entrySource, and the export folder into saveFolder. The AB test params go into abTestGroup, the server URL into apiUrl, the keywords into supportedFeatures, and the empty recent list into iCloudIds. isTrialExhausted keeps its value and is passed to setIsAlreadyTrial.

setPreferences is no longer part of the interface. I keep it as a plain public no-op rather than delete it outright, in case something in the project still calls it. Its override modifier must go or compilation fails. I should search for callers later.

On edge cases: the nullable-input methods, goCreditsIapWebPage, openHistoryPage, openImageToVideoFeatureRoom and setSubscribe, still ignore null. onFaceDetection must still echo the same object, now with a non-null result. Everything else just changes callback style, so no behaviour shifts beyond the env contents and the region, country and language sources.

A test should construct the class with a fake messenger and confirm it registers on the AiClothingApi channel. It should check that each async method completes through onSuccess with the expected default, and that onFaceDetection returns the same instance it was given. For getEnvParam, it should assert the fixed values: "for Android", "YouCam Makeup", "module test", isDebug and isTestServer false, the supported features "cloth" and "fabric", and empty iCloud ids. It should also check that region, country and language come from the new sources.